The home screen's helper that switches to the choose tab is hard to read. Its name suggests a general tab jump, but it always goes to tab 1. Its parameters, `i` and `bookType`, don't say what they mean: the first is the rent flag and the second decides whether only new arrivals show. Anyone wiring up a new entry point has to guess which values to pass. The helper and its arguments should be named so each call site reads clearly. Behaviour must not change.

Today the private helper `jumpToTab(i, bookType)` calls `switchTab(1)` on `MainActivity`, whatever `i` is. It then posts a sticky `ChooseObject` through `RxBus`. That object carries `i.toString()` and "Y" when `bookType` is true, otherwise "N". So `i` never picks a tab. It is really the rent flag: 1 for the rent entries, 0 for sell. `bookType` is really a new-only switch. The name and the parameter names mislead, which is why the comment in `onClick` and the KDoc have to explain the values. The KDoc already admits the first argument is just "the first ChooseObject field as text".

I'll rename the function to `openChooseTab` and the parameters to `rentFlag` and `newOnly`. Then each call reads as what it does. I'll also rewrite the KDoc in terms of ChooseObject's rentFlag and newFlag, and update the `onClick` comment that names the helper. I'm not turning the Int into an enum or a Boolean yet. That would touch `ChooseObject` and its readers on the other tab, and this work should stay inside one file. I'm also leaving `switchTab(1)` and the sticky post exactly as they are. I still need to check that `ChooseObject`'s fields really are named rentFlag and newFlag, so the KDoc is accurate.

There are six call sites, all in `onClick`: the rent, sell and new image views, and the three "more" text views. Each must keep its exact arguments, (1, false), (0, false) and (1, true), so the posted values stay "1"/"N", "0"/"N" and "1"/"Y". The helper is private, so nothing outside this class should be affected. A test, if one is added, should check that each click posts the right `ChooseObject` pair and switches to tab 1.